When a broker saves profile changes, the old email sent with the update is filled with the mobile number instead of the email address. Separately, opening the blocked-units details crashes when the lookup returns an empty list. The update should carry the broker's real current email, and an empty result should not crash the screen.

The update handler takes the profile data and copies `communication[0].value` into `oldEmail`. The comment there says this is the pre-edit value, read before the next line overwrites the entry with the typed mobile number. But index 0 is the mobile slot, the same position `handleBrokerProfile` reads the mobile from. So `oldEmail` gets a phone number. The email probably sits at index 2. That entry is not among the two marked "U" and rewritten, so I can read it from index 2 and the ordering constraint goes away. I still need to check that the communication list always has a third entry. Otherwise `[2]` and the `!!` will throw, the same way index 0 would if the list were short.

In the GetByEmailId observer, the guard only checks `resource.data != null`, and the comment admits that an empty list throws at `[0]`. Changing the guard to `isNullOrEmpty` skips the block for an empty result. Nulls in `unitHoldDays` and `totalBlockedUnit` still throw through `!!`.

Tests should pin two things. The update payload's `oldEmail` must equal the email entry, not the mobile. An empty SUCCESS list must not crash the screen.